The hand-written scoped registration classes for Koin emit opt-in warnings, or fail to build under strict settings, because they build BeanDefinition and ScopedInstanceFactory directly, and those are Koin internal API. Every such registration should compile cleanly without loosening the opt-in policy for the whole module.

CreateArticleRepositoryScopedDefinition's invoke builds a BeanDefinition with scope.scopeQualifier, Kind.Scoped and an empty secondary-type list. It then wraps it in a ScopedInstanceFactory. These constructors are probably marked with Koin's KoinInternalApi opt-in marker, so every call site gets a warning. With warnings treated as errors, it breaks the build. Nothing about the registration's behaviour is wrong; only the opt-in is missing.

I'll put @OptIn(KoinInternalApi::class) on the invoke override only, and import the annotation. That keeps the acknowledgement tight around the one method that touches internals. Annotating the class, or adding a module-wide -opt-in compiler flag, would hide future internal usages elsewhere. The same pattern exists in the other scoped definition and registration classes, such as BlocklistUseCaseDefinition, ChannelRepositoryDefinition and GetNewHighUseCaseRegistration, so they all get the identical edit. There's no runtime change to test. A clean compile with no opt-in warnings is the check, and existing scope resolution tests should still pass.